The screen for adding participants to a schedule still calls getUser() on the application object and getTitleBar() on its base activity. Neither name matches the current application and base activity API. Bring the screen in line so it compiles and keeps loading friends and setting up its title bar as before.

Right now AddScheduleFriendsActivity gets the logged-in user through TodoTimesApplication.getInstance().getUser() in loadFriends. It uses that user's member_id together with scheduleId as request arguments. initTitleBar gets its TopBar from getTitleBar(), sets the title "添加参与者", and creates a left button. The application class now exposes getCurrentUser(), which returns the user set by restoreLogin. The other screens are moving to getTopBar(). So I am making the same rename here, as the API classes, the order screens and AtFriendActivity are doing. I am not adding a local alias, because that would keep two names for the same thing.

There is one edge case. getCurrentUser() can be null before restoreLogin runs, and loadFriends calls user.getMember_id() without a null check, just as it did before. This change keeps that behaviour unchanged. What I want to pin down is that the screen compiles, the friends request still carries member_id and calendar_id, and the title bar still shows its title and button.